The add-friend form reads as if it holds a friend list, but the widget it calls that is really the account-type picker, offering taobao or alibaba. Other names in the form are also misleading or opaque: a label width called a button width, a row container called a horizontal group, and one-letter or type-prefixed locals. The package-level accessor that the command and the tests use carries the same wrong name. The form should say what each part is, so that the next person working on adding friends is not misled. Behaviour and layout must stay exactly the same.

Today `AddFriendForm` keeps a `c_2` field named `friendList`, but it is built as an `AccountChoice` from an array `M` holding the localized "taobao" and "alibaba" strings. It is the picker for the account type of the friend being added. Nothing on this form lists friends. The name also leaks out through the static accessor `getFriendList`. `AddFriendCommand` calls it to build the prefixed name, `AccountChoice.onAccountSelected` calls it to record focus, and `FriendsNoticesTest` calls it to select the second entry. The javadoc in `AccountChoice` repeats the "friend list" wording too. So the wrong idea spreads to every reader of those files.

The constructor has the same problem on a smaller scale. `intWidth` and `iHeight` are the size shared by both input fields. The first is a style value plus seven character widths plus 10, and the second is at least 20 px. `buttonWidth` is measured from the "accounttype" label `a.b.a.w`, not from any button, and it is passed to `AppMain.createField` as the label column width. `accountType` is that label, not a type. `horizontalGroup` is the container that stacks the account-type row and the username row, built on `a.b.a.e.b(2)`. The top-margin formula already treats those as two rows, so "horizontal" reads wrongly. I will call these `fieldWidth`, `fieldHeight`, `labelWidth`, `accountTypeLabel`, `rows` and `accountTypes`. `tStyle` is cast to `a.b.a.g.b` and used only for its style metrics, so `lookAndFeel` fits better. The explicit cast looks redundant, and I plan to drop it. That only compiles if `a.b.a.g.g.a().b()` already returns `a.b.a.g.b`, so I need to check the declaration first. If it returns a supertype, the cast stays.

I am choosing a straight rename over other options. I could add a new accessor and keep the old one as a deprecated alias. However, all the callers are in the same package and I can update them together, so an alias would only keep the misleading name alive. I could also leave the field name and just add a comment, but the accessor name is what callers read, so a comment would not reach them. The field becomes `accountTypeChoice`, and the accessor becomes `getAccountTypeChoice`.

Other code has to change with it. `AddFriendCommand` switches to the new accessor when it calls `.h()`. Both lookups in `AccountChoice.onAccountSelected` switch as well, and its javadoc should say "account-type choice". Its parameter `bnotClose` is unclear. The body treats true as the path that records focus and activates the choice, and false as the path that re-lays the commands. So I will name it `open`, and it still gets passed unchanged to the superclass. The test's call also moves to the new accessor. Before finishing I should search the project for any other use of `getFriendList` or the old field name, in case something outside these files refers to it.

On edge cases, the layout arithmetic must stay identical. The margin is (screenWidth − field width − label width) / 2. The top margin is (screenHeight − 30 − 30 − 2 × row height) / 3. The 20 px floor on row height stays. I will only rename operands, not reorder expressions, so integer division behaves the same. String keys such as "accounttype", "username" and "txa_password" remain untouched.

For testing, the existing `addFriendSendsTypeAndNameAndRefusesAnEmptyName` test already covers the flow. It opens the form and selects index 1 through the accessor. Then it fires the add command with an empty name, and it expects an `AlertForm` with no status text sent. It should pass unchanged apart from the accessor name. It is also worth confirming that a non-empty name still sends the prefixed name built from the chosen account type.